Several tests in DetailsTest repeat the same steps to close the search tip that sits over a user's first details. Each test presses back and waits until the tip no longer holds the focus. Some of them then scroll a view into sight and tap it. Each copy words this a little differently: one waits on the decor view, others on the root view of some other view, and some fold extra conditions into the same wait. This makes the tests harder to read and to keep in step. The wanted outcome is one shared, clearly named way to do each of these steps, with the same behaviour as today.

Right now, five tests in DetailsTest close the search tip with their own inline code. The pattern is always screen.pressBack() and then screen.awaitDrawn with a check that the focused view is not a TapTargetView. The first test asks the activity's decor view for the focus. The others ask discount.getRootView(), heart.getRootView(), card.getRootView() or pager.getRootView(). The heart and pager tests also add their own conditions to that same wait. The discount and card tests then call requestRectangleOnScreen with a Rect the size of the view and call MainScreen.tap. That is the same two lines twice.

There is no bug here. The cost is duplication and drift. A reader has to check each copy to see that it means the same thing. If the way the tip closes ever changes, every copy must change. The different root views add noise: they are all views in the activity window, so each getRootView() should be that window's decor view. Using the decor view everywhere keeps the behaviour the same and removes one detail that only looks meaningful.

I will add a private helper, closeTheTip(). It gets the decor view from screen.activity.getWindow(), presses back, and waits until decor.findFocus() is not a TapTargetView. It has to declare InterruptedException, because the tests already get it from awaitDrawn. I will add a second static helper, tapInView(View). It asks for the view's full rectangle to be shown, with the same immediate flag the copies use now, and then taps with MainScreen.tap. I prefer two small helpers to one that also taps. The heart test taps without scrolling, the pager test swipes, and the first test presses back a second time, so the two steps do not always go together.

The heart and pager tests need care. Their waits mix the tip check with other checks: the heart is shown and has a width above zero, and the pager has settled on a page. I will split these so closeTheTip() waits for the focus first. A second awaitDrawn then keeps only the other conditions, and the pager one keeps its comment about waiting for the slider to rest. This is a little stricter in order than one combined wait, but the result is the same: all conditions hold before the next step. In the heart test, the section lookup of heart still happens before the back press, as now.

The discount and card tests read better after this. Each becomes closeTheTip() followed by tapInView on the target view. The discount view no longer needs a local variable, because it is only used for the tap. Nothing outside this test class changes. The helpers are private and sit beside the existing finger and drawer helpers near the end of the file.

No new tests are needed. The existing assertions are the check: the drawer closes and the app does not finish, the discount figures appear, the heart has no cover and then turns pink, the card loads its home's street, and the slider changes page on a swipe. All of them should pass unchanged, which shows the shared helpers behave like the inline copies.